The view lookups in the word list adapter and in the activities that host it, plus the blog and weekly announcement screens, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. They should go, and nothing the app does should change.

In WordAdapter's getView, each row field (mobile_number, name, address, occupation, image) is looked up with findViewById and cast to TextView or ImageView. The same pattern appears where MembersProfile and ExecutivesProfile fetch the ListView with id list, and where Blog and WeeklyAnnouncement fetch the WebView with id web_viewid. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the variable or field and the casts add nothing. I'm dropping only the casts and leaving the layouts and ids alone. I'm not switching to view binding or a ViewHolder, which would be a bigger refactor than a warning cleanup calls for.

Every call here assigns straight to a typed local or field, so inference has a target. A result used inline in a method chain would still need a cast or an explicit type argument, and none of these do that. If the layout ever puts a different widget type under an id, it still fails at the assignment with a ClassCastException, just as it does today. Nothing in the behaviour changes, so the check is that the project compiles, the redundant-cast lint warnings go away, and list rows and web views still render as before.